Several view-binding constructors, MultiLayoutCardBinding's among them, take generic parameter names like view, textView and object2. These names don't say which field each argument fills, and the argument order is unusual. Callers can easily pass views in the wrong slot. Parameters should be named after the fields they populate, with no change in behavior.

In MultiLayoutCardBinding, the seven-argument constructor stores view in cardView, viewGroup in rootLayout, viewGroup2 in subtitleText, textView in titleText, object in imageView and object2 in actionText. The Javadoc already warns that the card view comes before the root and that the second ViewGroup lands in subtitleText. The parameter names themselves say nothing, so anyone reading a call site or the IDE hint has to dig into the body. I'll rename view to cardView, textView to titleText and object2 to actionText, and update the assignments to use the new names. I'm leaving viewGroup, viewGroup2 and object as they are for now.

Renaming is the smallest fix. Reordering parameters would break callers, and the other constructor keeps a different order anyway. Types, order and stored values don't change, so callers are unaffected. The same renaming applies to sibling bindings such as RecyclerPanelBinding and CodeShareBinding. A test should construct the binding with distinct dummy views and assert that each getter returns the argument from the expected position.